In the matching screen, if the overlay is hidden soon after it is shown, the delayed fade-in can still fire after the fade-out. The animation area then comes back fully visible when it should stay hidden. Hiding should always win over a pending show.

Right now startShowAnim builds an ObjectAnimator on mAnimLayout's alpha from 0 to 1, with a 500 ms start delay and a 300 ms duration. It keeps no reference to it. startHideAnim builds a separate 400 ms animator from 1 to 0. If hide is called during the show's delay, or while the show is still running, the two animators fight over the same property. Once its delay passes, the show animator drives alpha back up to 1, so the layout ends up visible after we asked it to hide.

The simplest fix is to store the show animator in a field, mShowAnim, and cancel it at the start of startHideAnim when it isn't null. Cancelling stops a pending or running animator, so the hide fade then owns alpha. I'd rather do that than fight it with a longer delay on the hide or with flag checks in listeners. Whatever listeners startShowAnim attaches still need a look, because cancel also triggers onAnimationEnd. A test should call show, then hide within the delay, and check that alpha ends at 0.